The bar character detail screen still touches the character when there is none. With no character it tries to build the title from the character's name and to change the character's button states, which can crash or misbehave. It should open cleanly in the no-character case and still update the reliability display.

Right now the setup code sets the title bar through TitleBar.setTitleWithImage, formatting either bar_format_title_char_detail_bookmark or bar_format_title_char_detail with character.name, before checkNoCharacter runs. It also calls character.setButtonsEnabled(this, false, false, false) after the noCharacter block, whatever the result of that check. Both of these read the character field. When no character was passed in, that field is probably null or invalid, so this is likely where the no-character path crashes. The employ button, the bookmark controls and the reliability bar lookup are already guarded by !noCharacter, so the fix is to hold these two calls to the same condition.

I'll move the title call inside the existing !noCharacter block and wrap setButtonsEnabled in its own !noCharacter check. I'm not moving setButtonsEnabled into the earlier block because it has to keep its current place, just before updateReliability. updateReliability keeps running either way, since it already skips the bar when it was never found. In the no-character case the title then keeps whatever was set before. I'll reword the comments to match. A test should open the activity with no character and confirm it does not crash and that updateReliability still runs. With a character present, the title text and disabled buttons should be unchanged.